The version comparison in isLowerVersion relies on in-project helper classes whose names (BlankTextChecker, StringUtils) say nothing about what they do. This one uses a "blank text checker" to split strings. I want it to use the standard Kotlin string functions instead, so readers can trust well-known behaviour. Version comparison results must stay exactly the same.

Today isLowerVersion splits both version strings on "." through BlankTextChecker.split and parses each part through StringUtils.toIntOrNull. It then pads the shorter list so that "1.2" and "1.2.0" compare as equal and return false. A non-numeric part reached before the first difference, such as "2-beta", also returns false, and parts after the first difference are never parsed. The logic is fine. The trouble is the helpers: their names hide what they do, and anyone checking the function has to open them to confirm that the split is case-sensitive and unlimited. I am pointing the calls at StringsKt.split and StringsKt.toIntOrNull. The split gets its arguments written out, with ignoreCase false and limit 0, so the call itself shows that every "." splits and no limit applies. I am keeping the comparison loop and the padding exactly as they are rather than rewriting them in another style, because this is a dependency swap and not a behaviour change.

The same swap goes on across the string, device-info and motion-prediction code, so these helpers should be used less and less. Whether they can be deleted still needs a look at the remaining references. The StringsKt import appears twice. That is legal but redundant, so I may collapse it to one. A test should pin down the existing behaviour: "1.2" against "1.3" returns true, "1.2" against "1.2.0" returns false, a non-numeric part before any difference returns false, and a non-numeric part after the first difference has no effect on the result.